The settings screen keeps the user's most recent post in a field named `userPreferences`, loaded by a method called `loadPreferences()`. Both names are misleading because the value is the last post. The names should say what they hold so the settings code is easier to follow, with no change in behaviour.

`ActivitySettings` calls `loadPreferences()` in `onCreate` before `initList()`. That method stores `AppSettings.getInstance().getLastPost()` in the `userPreferences` field. Nothing about the value is a preference. It is the last post, a `Packet` whose "thumbnail" and "hotScore" strings drive the last-picture row. The name makes a reader think it holds settings. I'm renaming the field to `lastPost` and the method to `loadLastPost()`. I'm leaving the value, the call order and the null case alone, so the row still hides when there is no last post.

The field has package visibility, and `SettingsAdapter` reads it directly through `settingsActivity.userPreferences`. The adapter has to move to the new name in the same step, and its comment about "user preferences" needs updating too. Other references probably exist elsewhere and need a search. A rename can't be tested for behaviour, so compiling is the check. A settings test can confirm the thumbnail and score still show when a last post exists and stay hidden when it is null.